The adapter for an artist's list of posts repeats, almost line for line, the row-building code of the adapter for the user's own posts. It inflates the same item layout, fills in text, time and thumbnails, and nests the same comment rows. The only real difference is what the comment button does. The comment adapter for the user's own posts has the same kind of duplication. Any fix to how a post or comment row looks now has to be made twice. Each adapter should share its sibling's row drawing and keep only its own button behaviour.

Right now ArtistNewsListAdapter is its own BaseAdapter. It keeps its own list, context, inflater and LisernrInterface, and its getView repeats what MyArtistNewsListAdapter does. It inflates artist_news_item, sets the title and the TimeUtil-formatted time, and rebuilds the thumbnail strip with 60dp centre-cropped ImageViews loaded through ImageLoader. It labels the button with news_item_comment and nests a ShuoShuoCommentListAdapter whose observer triggers notifyDataSetChanged. The only divergence I can find is the button's click listener: an ArtistNewsCommentClickListener here versus a MyArtistNewsCommentClickListener there. UserCommentListAdapter has the same problem against ShuoShuoCommentListAdapter. Its rows match, and only the delete button differs, building a UserCommentDeleteListener instead of a ShuoShuoCommentDeleteListener.

The cause is simply that the variation point is buried in the middle of getView, so the only way to vary it was to copy the whole method. I want to lift each listener construction into a small protected method on the base adapter. The base versions return what they return today, so MyArtistNewsListAdapter and ShuoShuoCommentListAdapter behave exactly as before. The two duplicates then become subclasses that override just that method. I prefer an overridable method to a constructor argument or a flag. The listeners are built with the adapter itself and with the row's model or position, so a factory passed in from outside would need those same arguments anyway. A flag would hard-wire knowledge of both listener classes into the base.

For ArtistNewsListAdapter the constructor keeps its signature: context, list and listener. It will pass the context and listener to the parent and hand over the list through setData. I need to check that MyArtistNewsListAdapter really has a (Context, LisernrInterface) constructor and a setData method. I also need to check what setData does. If it copies the list rather than keeping the reference, anything that mutated the caller's list and expected the adapter to follow would change. If it calls notifyDataSetChanged during construction, that is harmless but worth knowing. I also need to confirm how the parent handles a null list in getCount, since the old class would have thrown there too.

ArtistNewsCommentClickListener and UserCommentDeleteListener still receive `this`, so their constructor types still match. What they touch on the adapter needs a look, though. If either reached into fields like the list, context or lisernrInterface, those fields now live in the parent, so they must be visible within the package. UserCommentListAdapter keeps its own lisernrInterface field and passes the context and comment list to ShuoShuoCommentListAdapter. I should check that the comment list is held under a name and visibility the delete listener can still reach, since it probably removes the entry at the given position.

Behaviourally nothing in the rows should shift. The nested comments under an artist's post were already drawn by ShuoShuoCommentListAdapter in the copied code, and they still are. The layout ids, image size and time formatting now come from one place rather than two. One subtlety is that the ViewHolder classes of the duplicates disappear. Any code that cast a row tag to ArtistNewsListAdapter.ViewHolder or UserCommentListAdapter.ViewHolder would break, so I will search for that. The class comment on ArtistNewsListAdapter says no screen shows it, but it should still compile and behave.

A test should pin down the listener each adapter wires up. A row from ArtistNewsListAdapter should get an ArtistNewsCommentClickListener bound to that row's post, while MyArtistNewsListAdapter keeps the MyArtist listener. A UserCommentListAdapter row should get a UserCommentDeleteListener with the correct position, while ShuoShuoCommentListAdapter keeps its own. It should also check that getCount and getItem on ArtistNewsListAdapter reflect the list given to its constructor.